The sales-management tests cover the dealer list and its search, but nothing checks adding or editing a dealer. The add flow is a three-screen wizard: basic details with an ID-card photo taken and uploaded, bank and fee details with a card scan, then a country/area and a data format. Editing goes back through the same screens. A regression anywhere in these steps would go unnoticed. I want tests that use these screens as a user would, then confirm what the backend stores: a new dealer with the right fields, and an edited dealer whose area was picked four levels deep.

DealerTest builds on SalesTest, which opens the staff account's 销售管理 tab through salesTab() and offers helpers such as click, tap, pick, search, start, names and record. Today the class only checks that the dealer list loads and filters. The add and edit paths through AddDealerOneActivity, AddDealerTwoActivity and AddDealerThreeActivity, and the chain of SelectCountryArea activities, have no coverage. I want two new tests that drive those activities against the fake server and then read the stored dealer back with record("dealers", "dealerId", ...).

For adding, I start from the add button on the sales tab. I check that the signed-in staff member, 张明, is filled in as customer manager. I press next with no name and expect the 请输入经销商名称 toast. Then I fill in the fields, using pick for the dropdowns. The ID-card front goes through the app's own CameraActivity. I grant CAMERA and READ_MEDIA_IMAGES up front, take the shot, confirm it, and hand its result back to step one with receiveResult. The upload happens asynchronously, so I keep pressing next inside waitFor until the started intent carries an AddDealerParam whose idCardPicture is set, and I check that it points at the fake server's files path. That loop consumes the started intents, so I start step two myself from the captured param with type "add". This is simpler than trying to fish the right intent back out.

On step two, I check that the scanner activity titles itself 银行卡识别. I then feed back result code 222 with a cardNO extra rather than simulating an actual scan. On step three, the country picker may not open until its data is ready, so opening it also sits in a waitFor. I choose a country without sub-areas, 日本, and pick a data format. After confirming, I wait for the screen to finish. Then I compare each stored field with what I entered, including managerId 101, the bank number, the expense rate and 简易格式. Finally I check that the sales tab's list reloads with the new name.

For editing, I open the first dealer's detail and press edit. I wait until the name and 合作中 are loaded and check the 编辑经销商 title. Step two should show the stored rate of 10, and step three should show 中国/浙江省/杭州市. In the picker I first confirm with nothing chosen and expect 请先选择一个国家/地区. Then I tap down through levels two, three and four to 滨江区. All four picker screens must finish, and the label must read the full four-part path. After saving, the record keeps its name, gains the new countryArea, and the dealer count stays at 2, so editing did not create a duplicate.

One trap sits outside DealerTest. BtnFastClickUtils keeps its last click time in a static field called lastClickTime. The Robolectric sandbox carries that field from one test to the next, while the clock starts again. A tap from an earlier test then looks recent, and the first taps of the next test get swallowed as fast clicks. The app's debounce is correct behaviour, so I don't want to weaken it. Instead, SalesTest gets a @Before that uses reflection to set lastClickTime far into the past. Every sales test then starts with no earlier tap on record.

What the tests must pin down is the round trip: the values entered on three screens, including the uploaded picture's URL and the scanned card number, arrive in the server's dealer record. The validation messages appear when a required choice is missing. An edit changes the existing record in place instead of adding a new one.